Many public methods on CardFacade are named for something other than what they do. getChipInfo opens the card, getVersionInfo and getSerialNo lock and unlock it, and getTerminalInfo logs out. readData fetches a random number, signData and verifySignature run public- and private-key operations, and loadKey exports a session key. close, reset and getCardType are shuffled among release, close and reset. Callers such as IdsApi have to map between two vocabularies, which makes mistakes easy. Each facade method, and the matching CardSession methods, should be named for the operation it performs, with behaviour unchanged.

CardFacade is a thin layer. Each method runs checkReady or checkOnline, validates its arguments where needed, and forwards to one mCardSession call. The doc comments and the forwarding calls already say what each method really does, and the method names disagree with them. getDeviceInfo calls getDeviceState. getTerminalInfo calls ensureOpen, which CardSession documents as get state. readData wraps genRandom. loadKey calls saveKeyHandle, which exports a session key. symmetricOperation is documented as calling importKey. signData and verifySignature call asymEncrypt and asymDecrypt. readPublicKey reads a certificate. IdsApi already uses the right names on its own surface (open, getState, lock, privateKeyCalc, getCert, exportSessionKey) and then calls the wrongly named facade methods. That mismatch is the real problem.

I will rename each facade method after its operation. The new names are open, getDeviceState, logout, lock, unlock, reset, getRandom, importKey, exportKey, readCert, publicKeyCalc and privateKeyCalc. I will also fix the leading word in each doc comment to match. On CardSession, saveKeyHandle becomes exportKey and ensureOpen becomes logout, so both layers use one vocabulary. I am choosing renames over wrapper aliases that keep the old names. The old names are misleading, and keeping them would preserve the confusion this work is meant to remove. The signing-style parameter isDigest becomes rsaPadding, which matches how IdsApi already passes it. The importKey parameter, called data in IdsApi and iv in ImportSessionKey, becomes containerName, which is what the facade calls that argument.

The risky part is the rotation among close, reset and getCardType. The current close(int) is documented as closing the session and releasing the connection, so it becomes release(int). The current reset(int) is documented as calling the session's close, so it becomes close(int). getCardType calls the session's reset, so it becomes reset(int). Because close(int) and reset(int) keep the same names and signatures but change meaning, any caller I miss still compiles and silently calls the other behaviour. I cannot trust the compiler here, so I have to visit every call site of these three by hand. IdsApi.close should go to close(0), IdsApi.reset to reset(0), and IdsApi.release to release(0). I also want to confirm that the bodies of release and close really differ the way their comments say, since both comments mention a session close.

Other work follows from this. Every caller of the old facade and session names needs updating. In IdsApi, exportSessionKey moves to exportKey, importSessionKey to importKey, and getCert to readCert. Inside CardFacade, readCertInfo calls readPublicKey and must call readCert, and its comment should say so too. Something probably calls readData, and it needs to move to getRandom. I need to search for any other users of saveKeyHandle and ensureOpen as well.

None of this should change behaviour. Error codes and checks stay as they are, including the 3759276037L argument-validation return in exportKey, checkOnline versus checkReady, and the flag values passed through, such as the 0 that exportKey forwards.

A test should mock CardSession and assert that each facade method calls exactly the session method its name claims. The most important cases are release, close and reset, since swapped names there are invisible to the compiler. A second check at the IdsApi level should confirm that open, close, reset, release, lock and unlock each reach the expected session operation. The test should also confirm that rsaPadding and containerName arrive at the session unchanged.